The video list screens cannot get what they need from the video query layer. There is no way to load only camera recordings, only the videos outside the camera folder, or a single video by id for the "last played" header. Listed videos and audio also carry modification dates in the wrong unit. The recordings and videos screens should show the right files, newest first, with correct dates.

Right now VideoQuery can only run a keyword search that delivers rows to a ListConsumer. The video screens instead ask for a list split by type and for a single video by id, and they pass an ImageDataCallback, so they have nothing on VideoQuery to call. The row mapper also reads date_modified with getInt and stores it unchanged. MediaStore keeps that column in seconds, while the date handling on the beans probably expects milliseconds, so dates come out wrong. I will read the column as a long and multiply by 1000L. Doing the multiply on a long keeps it from overflowing an int. AudioLoader has the same bug and gets the same fix.

I don't want to rewrite every activity callback as a ListConsumer. So MediaLoader gets an executeAsync overload that takes an ImageDataCallback and wraps it in a ListConsumer, and the existing executor path stays as it is. The type split filters _data with LIKE or NOT LIKE against "%/DCIM/Camera/%". The pattern goes in as a bound argument, not spliced into the SQL. Type 0 gets the camera rows and any other value gets the rest.

Two edge cases need care. A row whose _data is null probably matches neither branch. An unknown id should come back as an empty list, not null. The activities have to switch to VideoQuery, and the recordings audio screen needs a recordings-only query.

Tests should check three things. A camera path shows up only for type 0. The dates come back as seconds times 1000. The id lookup returns exactly one match.